Coroutine launches in the view-model actions go through an unclearly named helper, `tx3.r(viewModel)`, to get their scope. That hides which scope owns the work, such as submitting a help request. These calls should read plainly as view-model-scoped launches, without changing what runs or when.

In SubmitHelpAction, when the feedback is empty, invoke only sets the error flag on the help state. Otherwise it launches SubmitHelpRequestContinuation through BuildersKt.launch$default on the scope returned by tx3.r(viewModel). The same opaque call appears in sibling actions: retry, feedback submit, device details and the eligibility check. A comment in SwitchUnderwayObserver already says its launch runs in the view model's scope. So tx3.r is probably just the view-model scope accessor. I'm replacing it with the named ViewModelKt.getViewModelScope so each launch says where it lives.

I'll do this across every caller rather than wrapping tx3.r in another alias. Each file then swaps its import to androidx.lifecycle.ViewModelKt, and comments that mention tx3.r need a look too. The empty-feedback branch, the launch arguments and the continuation stay as they are. A test should confirm that a non-empty submission still launches the request, that empty feedback only sets the error flag, and that work is cancelled when the view model is cleared.